The cart summary model has fallen out of step with the cart line and JSON helper code it builds on. It still calls the old names for the promotion check, the default-shop check, the JSON object lookups and the pay-type list, and it hands each line the cart code where the line now expects the city code. The cart screen and the new recommendation requests also need facts the summary cannot give today: the freight and whether it is free, the sales channel, the lines ticked in edit mode, and whether any line is off sale. Parsing and grouping must behave as before.

The summary parses the cart response in a fixed order. It reads the head from "cartHeadInfo" into `cartSummary`, then the error infos, the discount infos, the commodity lines, the unsatisfied shops and the fare rules. After that it sorts lines into groups. During sorting, a line counts as a plain line if it is a cross-shop Xn package, or if it has no sub-items and is either not a fixed package of any kind or has no promotion, tested as `getPromotionCode() == -1`. Rush-buy lines are split out from those. Lines are sent to the overseas shop group by `isDefaultShop()`. The error-matching pass walks each line's pay-type list as `ExtendInfo` objects.

Most of this has to follow API changes around the class. The JSON helpers have been renamed: the array-index lookup is now `getJsonObject(array, index)`, which the new `ShopCartGroup` already uses, and the keyed lookup becomes `getJsonObjectByKey`. So every `getJsonObjectAt` call moves to the indexed form, and the head lookup moves to the keyed one. On `CartItem`, the promotion test is `getPromotionTextRes()` and the shop test is `isZeroShopCode()`. The adapter already uses both names. The pay-type list now holds `CommodityInfo`, so the loop variable changes type, and the `CartItem(payType, errorCode, errorMessage)` constructor has to accept that type. That constructor still needs a look. The `CartItem` constructor's third argument also becomes the head's `cityCode` instead of `cartCode`. I'm assuming that parameter now stands for the city the line is priced for, which fits the city ids the recommendation requests send, but I'll confirm the constructor's signature before relying on it.

I'm deliberately keeping the renames one-for-one. The `-1` sentinel and the boolean structure of the sorting condition stay exactly as they are, and so do the overseas shop's id and creation. Folding the new accessors into the sorting logic would change what the grouping produces, and that is not the goal here.

The accessors go in as small read-only methods on the summary, so that callers do not have to reach into `cartSummary` or walk `cartItems` themselves. `getFreight` parses `cartSummary.totalFare` through `PriceFormatter.parsePrice` and returns 0.0 when there is no head. `isFreeFreight` is true when the freight is at most zero, which treats a negative freight as free too. `getChannelCode` returns an empty string when there is no head, since callers send it as a request parameter. `getSelectedItems` collects the non-null lines whose `isSelectedFlag()` is set. `hasInvalidItems` stops at the first non-null line that `isAlreadyDown()`. Both skip null entries, as the parsing loops do.

There are a few edge cases. `getFreight` returns a boxed `Double` that `isFreeFreight` unboxes. That works as long as `parsePrice` never yields null, and I should check what it returns for an empty or malformed `totalFare`. A head that is present but has a null `channelCode` still passes null through to the caller. The two list methods assume `cartItems` is always initialised, which I should check too.

A test should feed a response with and without "cartHeadInfo" and check the freight, free-freight and channel results, including an empty channel and 0.0 freight when the head is missing. It should cover selected and taken-down lines, including a null entry in the list. It should confirm that a zero-shop-code line lands in the overseas group. Finally, it should check that fixed-package lines with and without a promotion are sorted the same way as before.